When the induction cooker is offline, changing a cook setting does not take effect. The raw command carries the requested mode but reuses the cached temperature and power, so the cooker never gets the new values. Offline sends should carry the temperature and power the user chose.

`sendCookSettings(mode, temp, power)` has two paths. When the device is online it sends command 1 with all three arguments. When it is offline it builds a raw string under "/1000/S00/1/". That string takes `mode` from the argument but fills temperature and power from `cooker.temp` and `cooker.power`, and time from `cooker.time`. The Javadoc even states that the offline path ignores the temp and power arguments. So a user who changes power or temperature offline resends the old values. The fix is to format the `temp` and `power` arguments into the raw string, keeping the same widths of three and four digits. Time still comes from `cooker.time` because the method takes no time argument, and the Javadoc should say this.

I am not updating the `cooker` cache here. Whether it gets refreshed elsewhere still needs a look. Callers that passed placeholder temp or power values, expecting them to be ignored offline, should be checked, because those values will now be sent. A test should call the method offline with a given mode, temp and power and assert the exact raw string, including zero-padding, with time taken from the cache.